The history list is built on the generic Position helper type, and it gets each entry's visit time from the field named rank. The list should use a record type that stands for a history entry and that gives the visit date plainly. Misusing rank as a timestamp is confusing and easy to break.

Right now HistoryAdapter holds a List<Position>, and onBindViewHolder reads item.rank as seconds since the epoch. It multiplies that by 1000 to get previousMilliSeconds and then compares it with the current time to format the date. Using a field called rank to carry a date is misleading. I'm moving the adapter to HistoryRecord, which probably exposes the creation date through getCDate(). The adapter's field, its constructor parameter and the local in onBindViewHolder all become HistoryRecord. The date arithmetic keeps the same long cast and the same ×1000 factor, so seconds turn into milliseconds exactly as they do now.

HistoryDialog also keeps a List<Position> that it hands to this adapter, so its import and field type have to change to match. Whatever DatabaseHelper method loads history will probably need to return HistoryRecord objects, and I still need to check that. I also need to confirm that getCDate() really returns seconds and not milliseconds, because otherwise the dates would be off. A test should load a history row with a known date and check that the bound view shows the right formatted day and time.